When the game runs from the packaged jar, sound effects never play. The clip fails to load from the bundled resource, so the game stays silent. Sounds should play from the jar the same way they do when running from the IDE.

Sound.run gets a Clip and passes the stream from getClass().getResourceAsStream(wavPath) directly to AudioSystem.getAudioInputStream. To detect the file format, getAudioInputStream needs to peek at the header and then rewind, which means the stream must support mark/reset. A resource stream read from inside a jar probably does not support it, so the call throws there even though the same code works from a plain directory. The simplest fix is to wrap the resource stream in a BufferedInputStream, which always supports mark/reset. I'll leave a comment explaining the wrapper so nobody removes it later.

A different fix would be to load the sound by URL with getResource. I'll keep the stream approach because it is a smaller change and leaves the existing open/start and timed-close logic alone. If wavPath is wrong, getResourceAsStream still returns null, and the wrapper does not handle that case. A test should play each bundled wav from the classpath and check that no exception is thrown.